When a host has automatic login turned on, opening a terminal session to it can fail. Loading the emulator's parameters throws, and later a prompt arriving from the host throws while the automatic reply is built. Either failure takes the whole session down. A broken automatic login should cost only its own reply, so the session still opens and keeps working.

In onCreate I call emulator.loadParameterValues() with no guard. With automatic login on, the display string for that parameter probably needs the mnemonic names, and if that lookup fails a RuntimeException escapes and onCreate dies. In receive, every incoming char goes to emulator.receive. When a login prompt matches, the emulator parses the reply's send string. That parsing depends on parser patterns that may not be available, and an unparseable string throws out of the loop. The remaining characters are lost, and the exception reaches whoever called receive.

I could fix the parsing inside the emulator. From this activity, though, the smallest change is a guard in each place. I wrap loadParameterValues so that setTerminalType and initKeyboard still run. I catch per character inside the loop, so one failed reply skips only that char, the rest are still handled, and repaint still happens. Each catch logs to Log.e. A test should connect with three prompt/reply pairs, check that c_autologin, c_autohost and c_autouser are set, then see the "login" prompt reach the screen and typing still work.